When the main screen decides a back press should try an ad but no ad can show, the back press does nothing and the activity stays open. With the default settings every back press takes that path, so users can get stuck. Back should finish the screen whenever no ad or dialog takes over.

In MainPage.onBackPressed, a stored AD_BACK_COUNT of 0 finishes at once. Reaching the total resets the count to 1 and walks an if/else-if chain of ad attempts. The last branch opens the Qureka dialog only when none of the flags are set: the interstitial temp flags, Tadpaq_class.istadpaqAdLoad and CommonFunction.isQurekaAdLoad. If any flag is set but no earlier branch showed an ad, the chain falls through. finish() is never called, so the back press is swallowed. The comment states that with the default total of 1 and count 1, every press takes this path. That makes the stuck state easy to hit.

I'll add a final else that calls finish(), and update the comment. I won't call finish() unconditionally, because the ad and dialog paths are started with a "back" tag. They probably close the activity themselves after dismissal, and finishing early could cut them off. RecentViewStoryActivity has the same chain, so it needs the matching fallback. A test should set one ad flag with no loaded ad and check that back finishes and the stored count is 1. A second test should check that a loaded ad still stops the immediate finish.